When a house-detail card in chat belongs to a city other than the one the app is currently set to, its details come from the current city's endpoint, so the lookup can fail or return the wrong listing. Details should always be fetched for the city the message belongs to. Also, because list rows are recycled, a card whose house name, description or price is empty can show text left over from a previously bound message. Each card should show only its own data.

Right now, binding a message fills the title, content and price views only when the matching field on the content is non-empty. Otherwise it leaves the view alone. Views are reused through the ViewHolder kept in the tag, so a missing field leaves behind whatever an earlier message put there. I'll clear each of the three views to an empty string in the else branch. The unit already covers both cases with its ternary, so it needs no change.

The city problem is in loadHouseDetail. It posts to ApiPaths.prefixWithEnvBaseUrl(ApiPaths.HOUSE_DETAIL, AppState.getCityCode(context)), and the method's own doc comment admits the current city may differ from the message's. The content exposes getCityCode(), but loadHouseDetail receives only houseId and the holder. I could add a parameter, but the request is sent from inside a callback, so the simplest route is to store the code on the ViewHolder during binding, next to the other per-message state, and read holder.cityCode when building the URL. The doc comment needs updating too.

Edge cases: an older message may carry no city code, and then holder.cityCode is null. I still need to check what prefixWithEnvBaseUrl does with null, and whether falling back to AppState's city is sensible. Because the code sits on a recycled holder, a late callback could read a value that was rebound in the meantime, so it is worth checking whether the URL is built before that can happen. A test should cover two things: a message from another city requests that city's endpoint, and rebinding a holder with empty fields clears the text.